Tests and helpers cast view-binding fields back to the types they already have. Examples are `(TextView) row.binding.label`, the cast of `home.binding.content` to `HomeBinding`, and `(RecyclerView) binding.recyclerView`. These casts are clutter and hide the real types of the fields. Code that uses these fields should read them directly. Behaviour stays the same, and unused imports should go.

In the home screen versions test, two casts now do nothing. One casts `row.binding.label` to TextView before `getText()`. The other casts `home.binding.content` to `app.ui.binding.HomeBinding` before reading `recyclerView`. It looks like the binding classes now declare these fields with their concrete types: TextView for the label and a typed included binding for content. If so, each cast repeats the declared type and only adds noise. I'm dropping those casts and leaving everything else alone. The cast of `binding.d` to View stays, because I haven't confirmed what type that field is. That cast may be redundant too, but it needs a look first.

The same cleanup reaches the other tests and helpers that read typed binding fields, such as `webView`, `title`, `labelOne`, `labelTwo`, `recyclerView` and `close`. Wherever a cast goes away, its import may go unused, like TextView, RecyclerView or PinchRecyclerView, and I remove it. I keep casts whose field type isn't clearly known, such as `container` and `progressView`. No new test is needed. Once the tests compile without the casts and still pass with the same assertions, the typed fields are confirmed and nothing has changed at runtime.